Several Robolectric test classes each reset the game boards' static state by hand in their own @Before methods. Each one resets a different subset of fields, and each builds activities in its own way. This is repetitive and easy to get wrong: a test can inherit leftover board state from another test. I want all of these tests to rely on one shared setup that starts every test from clean static state.

At present the test for x7one has its own @Before that clears x7two.cells and sets moveCount to 1 and gameCount to 0. It builds the activity with Robolectric.buildActivity(...).setup().get(). X3BotTest, BoardTest and LevelsTest do the same kind of thing for x3one and levelsx3, and each resets a slightly different set of fields. For example, LevelsTest resets levelsx3.b and X3BotTest does not. These static fields outlive earlier tests' activities, so any gap in one class's reset can leak board state between tests.

BoardTest and LevelsTest already extend Screens, so I'll have this class extend Screens as well and use its open(x7one.class) helper instead of buildActivity. I'll drop the local @Before along with the Before, Robolectric and Arrays imports. This only works if Screens (or something it sets up) resets x7two's cells, moveCount and gameCount before every test. I still need to check that, or add it there, because once the local reset is gone nothing in this file clears the board. The existing assertions should keep passing unchanged. Running these classes together in varied order would confirm that no stale board state carries across tests.